The code that reads the demosaic and CFA-pattern combo box selections stores them in local variables called imgSensor and imgFilter. These names do not describe the values they hold, which makes the FrameLoader call hard to read and easy to get wrong when the parameter order matters. Rename them so they match their sources. Behaviour stays exactly the same.

In this listener the selected item of AstroPixelProcessor.demosaicComboBox goes into a String named imgSensor. The selected item of cfaPatternComboBox goes into imgFilter. Both are then passed in that order, right after debayerOpt, into the long positional FrameLoader constructor. The values are a demosaic algorithm and a CFA pattern, not a sensor and a filter. That mismatch matters in a call this long: a reader checking argument order against the constructor has nothing to go on, and swapping the two strings would compile without complaint. Naming them demosaicAlgorithm and cfaPattern ties each variable to its combo box and probably to what FrameLoader does with it.

It is a purely local rename. Both variables are declared and used only within this block, so nothing else in the file or project has to change. I keep the argument positions, the casts and the getItemAt/getSelectedIndex lookup exactly as they are. The comment about a -1 index giving null still holds, and null is passed through unchanged as before. No new test is needed, but it is worth confirming that the file compiles and that loading an image with debayering enabled still picks up the chosen algorithm and pattern.